The FAQ screen's activity is hard to read and maintain. It extends an unclearly named base class, gets its screen tracker through an opaque annotation, and calls edge-to-edge, back handling, drawable loading, scene transitions and the loading dialog through helpers whose names say nothing about what they do. The view model, its events and its effects carry unrelated names. The screen should behave exactly as it does today: search, categories, the answer sheet, back handling, the loading dialog and tracking. Its code should use standard Hilt injection, plain AndroidX calls and descriptive FAQ-specific names, consistent with the other activities.

Today FaqsActivity extends PrimaSearchView. It gets its tracker through a field annotated with createLocalApprovalIntent and typed queryConfigurations. Its view model is setMaxPhoneNumberLength, its events live under setPasswordVisible and its effects are TimePickerField. Ordinary framework calls go through names like ThreadExecutor.AG_ for loading a drawable, E3().onActivityLayout and InsuranceActionFixPaymentMethodMonthlyOverdueCompanion.bindGroup for the delayed transition, and putParcelableArrayListExtra.show/dismiss for the loading dialog. Nothing in these names says what they do. Reading the screen means tracing each one, and it doesn't match the other activities, which are moving to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ superclass.

I'll make FaqsActivity follow that same pattern. The tracker becomes an @Inject ScreenTracker, and I'll call the AndroidX APIs directly: enableEdgeToEdge, onBackPressedDispatcher.addCallback(this), ContextCompat.getDrawable, AutoTransition().excludeTarget(bottomSheet, true) with TransitionManager.beginDelayedTransition(root, ...), and setDisplayHomeAsUpEnabled. I could keep wrapping these in project helpers, but that is exactly what hides intent. The framework calls are short, so I'd rather not add a layer. Where project types are still needed, I'll use descriptive names. The binding is ActivityFaqsBinding, the adapters are FaqCategoryAdapter and FaqAdapter, and the loading dialog is LoadingDialog.showLoading/hideLoading. The view model is FaqSearchContinuation, exposing viewState and navigation in place of stateFlow and effectFlow. Effects become FaqNavigation with a single Back case that finishes the activity.

Events map one to one onto the FaqEvent sealed class. BackPressed becomes BackClicked, SearchChanged becomes SearchQueryChanged, CategoryClick becomes CategoryClicked and FaqClick becomes FaqClicked. The bottom-sheet close callback sends FaqEvent.Opened. That name is unclear on its face, but its doc comment says it means the answer sheet was closed and the list is shown again, which is what BottomSheetClosed meant. I must send that case and not invent another. The category title comes from titleRes() in place of motorCoverShortName. The search view is driven through onTextChanged and plain hint and text properties, so I need to check that the search view type really offers those members with the same semantics.

The behaviour to keep is the subtle part. The home menu item still reports BackClicked and then falls through to super.onOptionsItemSelected. The back callback still runs handleBackPressed. That sends BackClicked only when the sheet is already STATE_HIDDEN; otherwise it hides the sheet and resets the layout. The query listener is still set in onResume, so it is replaced each time rather than stacked, and the screen is tracked on every resume. The loading dialog still shows in onCreate and is dismissed on the first non-null state, because filterNotNull stays in front of renderViewState. A null divider drawable still means no item decoration. A null category still falls back to the generic hint.

Writing text into the search view inside renderViewState could re-fire the text listener. I need to confirm the new onTextChanged behaves like the old listener there and doesn't loop SearchQueryChanged back into the view model. Other files also change: the event class, the view model, the adapters and the helpers behind the new imports, including the ErrorView alias. Any Hilt component setup the annotation depends on needs a look too.

Tests should pin down the following:
- The sheet-close callback sends Opened exactly once, and replacing the previous callback doesn't duplicate it.
- Back with the sheet visible hides it without sending BackClicked.
- Back with the sheet hidden sends BackClicked, and the Back navigation finishes the activity.
- The home item reports BackClicked.
- The loading dialog is dismissed on the first state.
- The hint switches between the generic and category forms.